Cancelling a running SOAP call from the dialog can crash the worker thread with a null pointer error instead of just ending the call. Cancel should only abort the request, so the worker fails through its normal error path, matching the download and upload transports.

Right now `clickChanged` runs on the dialog's thread. It calls `connection.disconnect()` and then sets `connection` to null, whether or not `disconnect` throws. The worker thread in the call path probably reads `connection` several times in a row. If the cancel lands between two of those reads, the worker gets a NullPointerException instead of the IOException that a dropped connection should give. The field is also not volatile, so the cancelling thread may not even see the connection the worker just assigned.

I'll make `connection` volatile and have `clickChanged` only disconnect, leaving the field for the calling thread to clear. I'm doing it the same way as in `HttpTransportDownload` and `HttpTransportUpload` rather than adding locking. I'll update the doc comment to match. I still need to check that this class's call path really sets `connection` to null on success and on error. Otherwise a reused transport would pick up a disconnected connection, and the new comment would be wrong. A test should cancel during a blocked read and assert that the call ends with an IOException, not a NullPointerException. It should also assert that `connection` is null once the call returns.